The ad-click path wraps the clicked view with the app's own wrapper factory. The measurement proxy methods now accept the standard Play services object-wrapper interface. Click handling should hand the view over as a standard wrapper too, so all callers agree on one wrapper type.

In the click branch of LPt2, when whichever of final__2 or package__2 is in use does not report k() as true, the view goes through app.dynamic.wrapper.WrapperFactory.wrap before it reaches if__2, and then onAdClicked fires. When k() is true, the code calls zzas.final__7 instead, and it is only reached for final__2. The measurement tasks and AppMeasurementDynamiteProxy are moving to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper. Leaving this call on the old factory would keep a second wrapper type alive. It probably would also no longer match whatever if__2 is declared to take.

I'll switch both call sites to ObjectWrapper.wrap(view) and leave the k() branching and the onAdClicked ordering untouched. The fully qualified name matches the style already used here. I still need to check that the if__2 signatures on both receivers take IObjectWrapper. A test should confirm that the non-k() click path passes a wrapper that unwraps to the same view and still fires onAdClicked exactly once.